This Logger class no longer compiles against the current project. Several imports point at packages that have moved: the JSON serializer and its readAll helper, the usage-event factory, the empty-collection check, and the device profile. A handful of calls name methods that have since been renamed, and the search results stream can now be null. The file should build again with no change in behaviour. Search helpers should hand back a non-null list, empty when there are no results. Callers that reach the API through the names `service` and `assets` also need to keep working.

Today the file imports JsonSerializer and readAll from app.json, createUsageEvent from app.usage, hasElements from app.util and DeviceProfile from app.util2. Those names no longer resolve where the file expects them. Rather than rename every use in the body, I'll repoint the imports and alias them back to the local names: JsonMapper as JsonSerializer, tracking.UsageTracker.createEvent as createUsageEvent, and app.util.isNotNullOrEmpty as hasElements. That way the call sites stay as they are. It is the same aliasing trick another changed file already uses for its SocialResultSubscriber import, so it fits the project's style. DeviceProfile comes from device.DeviceProfile with no alias needed.

Some calls in the body target APIs that now have other names. DimensionUtils offers getUserAgentInfo, which returns a Pair of the system user agent and the version name. The user agent is null where the web view can't supply one, so the existing null check on `.first` still holds. The Jaeger header gate should call InternalToolsFragment.isForceEnableServerTracing. The like path should go to AdManager2.logAdMetricDefault with the same four arguments, and to currentUser.updateLocalLikeCount. The exact signatures of AdManager2, the InternalToolsFragment method and updateLocalLikeCount still need a look before I rely on them. In loadAndUploadImage, the ImageLoader chain becomes newRequestBuilder(context).fitCenter()!!.withItemImageUrl(...).resizeToBitmap(max, max). The `!!` is there because fitCenter appears to return a nullable builder. I should confirm that resizeToBitmap yields something that observeOnIo accepts.

The search helpers are the part with real behaviour to think about. SearchResultStream.stream is nullable. searchCategoriesFilter calls `.filter` on it directly, which won't compile against a nullable type. nonEmptySearchCategories and categoriesWithItems use `?.` and so return `List<SearchResultCategory>?`, and that nullability spreads into searchCategories and searchSeeMore as `Observable<List<...>?>`. Emitting null through an Rx stream is fragile: RxJava 3 rejects null items outright. It also pushes null checks onto every subscriber. I'll use `stream.orEmpty()` in all three helpers, make them return non-null lists, and tighten both public Observable types to match. A null stream then becomes an empty list, which is what a search with no results means anyway. The other path would be filtering nulls out downstream, but that would silently drop an emission instead of telling the UI there were zero results. Subscribers of searchCategories and searchSeeMore that null-check the value will still compile, though their checks become redundant. It's worth a look for any that treat null as a separate state.

Some callers reach the API client by the names `service` and `assets`. Rather than hunt them all down, I'll add two read-only properties that return the existing `client`. The lazy client is still built once, so no extra Retrofit instances appear.

Several things should stay as they are. The filter predicates are unchanged: the topic and magazine checks in searchCategoriesFilter, and the isNullOrEmpty and hasElements checks in the other two. The header name and value format are unchanged, and so is the ad metric's boolean arguments.

Tests should pin down the following. A SearchResultStream with a null stream yields an empty list from searchCategories and searchSeeMore rather than an error or a null item. A stream mixing empty and non-empty categories keeps only the non-empty ones. The topic/magazine filter still picks exactly those two feed types. `service` and `assets` return the same instance as `client`. Beyond that, a compile of the module is the main check for the import and rename work.